In the chart presentation's attribute classification, the list that collects string columns is called `valueAttrs2`. The name hides what it holds and when it is used: string columns that become chart values only when no numeric value column exists. Rename it so the fallback logic is readable, without changing chart behaviour.

The method walks the visible attributes and sorts them by data kind. A STRING attribute goes into `titleAttrs` and also into a second list named `valueAttrs2`. Later, when `valueAttrs` is still empty, that second list takes its place, as the nearby comment says: strings serve as values only when there is no numeric value column. The name `valueAttrs2` reads like a second batch of numeric values, not a set of string candidates. That is misleading when someone reasons about which columns end up plotted.

I'll rename it to `stringAttrs` in its declaration, the STRING branch and the fallback assignment. It is a local variable, so nothing outside this method has to change. The renaming leaves the branching, the fallback order and the auto-key check after it exactly as they are, so behaviour is unchanged. Existing chart tests should pass as they are. At most, a test could confirm that a result set containing only string columns still plots those strings as values.